The comment-send flow shows its message boxes with colors and sizes typed in as raw numbers: ARGB hex values for the message text and the connection-error icon, plus a hard-coded icon size on the "sent" confirmation. Other screens in the app are moving to the named system colors and the shared icon size kept by the message-box module. This flow should follow the same convention. Its dialogs should look like those elsewhere, and a later change to the shared icon size should reach the success dialog without editing this code again.

Right now every `_msgbx` call in this resumable sub passes `(int) 0xff444444` as the message text color. These are the "send?" prompt, the "sent" confirmation, the send-failure message and the connection-error message. The connection-error icon is tinted with `(int) 0xffcccccc`. The "sent" confirmation passes a literal `(int) (25)` as its icon size. Other screens that call the same module are being switched to `Colors.DarkGray`, `Colors.LightGray` and `mdl_msgbox._iconsize`. That makes this flow the odd one out. Anyone reading it sees magic numbers, not the palette names the rest of the code now uses.

I'll swap the text-color argument for `Colors.DarkGray` in all four calls and the error icon color for `Colors.LightGray`. These named constants are probably the same ARGB values as the hex literals, so the dialogs should look the same. I still want to check that once on a device, not assume it. I'm leaving `(int) 0xff00c3ff` as it is because there's no named palette entry for that blue, and the other screens keep it as a literal too. `Colors.Red` on the failure icon is already a named color.

For the icon size, only the "sent" confirmation moves to `parent._mdl_msgbox._iconsize`. That field lives in the module and is reached through `parent`, the same way the module is reached everywhere else here. Whatever value it holds now sets that icon's size, so the icon may render at a different size than the old 25. The confirm prompt's `(int) (20)`, the failure message's `(int) (25)` and the connection-error icon's `(int) (20)` stay as they are in this pass. Changing the text color has no effect on the `WaitFor("msgbox_result")` flow, the button labels, or `_txtcomment` being cleared after a confirmed send.

Other pages that call `_msgbx` are getting the same treatment. I'd still search the project for any remaining `-12303292`, `0xff444444` or `-3355444` literals passed to it. A useful test would stub the message-box module and record the arguments of each call. It should assert that the text color equals `Colors.DarkGray` for all four dialogs, and that the connection-error icon color is `Colors.LightGray`. It should also assert that the success dialog's icon size follows `_iconsize` when that field is changed.